The `margins` view extension sits in a package named `unnamed`, away from the app's other extensions under `com.elbelio.HiKumo.extension`. The consumption fragments import it from that stray package. It should live alongside `linearLayout` and the other extensions so the codebase stays consistent and discoverable.

Right now `ConsumptionAnnuallyFragment` imports `linearLayout` from `com.elbelio.HiKumo.extension` but pulls `margins` from `unnamed.margins`. That import sits in its own block after the Koin imports. The monthly consumption fragment does the same. The cause is simply that the file defining `margins` declares `package unnamed`. It is unclear why it ended up there. I'll move that file into the extension package by changing its package declaration. I prefer this over adding a re-export or typealias, because a single source of truth is cleaner.

Because the package changes, every caller has to update its import. That means both consumption fragments. I'll put the new import in alphabetical order next to `linearLayout` and drop the old import and the now-empty block. Other files that import `unnamed.margins` probably exist and still need a search before this compiles. Behaviour doesn't change, so compilation is the real check. I don't need a new test.